Several local variables in the picture viewer code have cryptic short names (`b`, `ct`, `bl`), and readers have to trace usages to see what they hold. Rename them to say what they contain, with no change in behaviour, so the code is easier to read and review.

In `initHead`, a Bundle called `b` carries the "index" string (the 1-based position over `mPaths.size()`) to `TitleManager.getInstance().show(BaseFragment.ID_PICTURE, …)`. In the color-effect path, `ct` holds `mColorType` just before `mColorBitmap` is recycled and `colorItemBitmap(path, …)` is called again. Because `mColorType != colorType` at that point, the copy is the type requested most recently, not the one just applied. A name like `latestType` makes that retry intent clear, which `ct` hides. I'm choosing `bundle` for the title bundle. In `PictureFragment.onCreate`, `bl` holds `getArguments()`, so `args` fits.

This is purely a rename. The key strings, the null check, the recycle-then-gc order and the recursive retry all stay as they are. I'll make sure each new name doesn't shadow a field or another local in its scope. Other short names elsewhere probably deserve the same treatment and still need a look. No new test is needed beyond confirming that the existing build and behaviour are unchanged.